In the category tab, each type's page (drama, book, comic) shows only the paged list of titles. The categories that the tab already loads for that type, and whose counts it shows, appear nowhere on the page, so a user cannot pick a category and jump to its titles from there. The wanted outcome: in the category tab, each type's list starts with that type's categories, showing each one's name and count, above the titles. Tapping a category opens its child page with its titles, and the tab's categories of that type stay available there to switch between.

Today CategoryListFragment sets up its RecyclerView with a single FeedAdapter of MediaBean, fed by loadPage from /v2/category/listByCategoryId, and a scroll listener. When the fragment sits in the category tab, its parent CategoryFragment holds a viewModel with type1Items, type2Items and type3Items. Those are the categories for each type, and they are exposed as flows with a current value. The list ignores them. The same fragment is probably used outside the tab too, so the header must show only when the parent is a CategoryFragment.

I'll pick the flow by tabType: 2 goes to type2Items, 3 to type3Items, and anything else to type1Items. If there is no CategoryFragment parent, I return early and the plain adapter stays as it is. Otherwise I build a second FeedAdapter of CategoryData with the existing CategoryLabelBinder and ItemCategoryLabelBinding. I put it in front of the titles adapter with a ConcatAdapter, and collect the flow in viewLifecycleOwner.lifecycleScope so each emission replaces the labels. I considered adding a header view type to the titles adapter, but that would mix two item types inside the paging adapter. ConcatAdapter keeps paging untouched. The fragment implements CategoryClickListener. A tap routes to "/category/child" with the category's classId, the tabType, and a copy of the current categories as "parent_labels", so the child page can offer switching.

One catch: inside a ConcatAdapter, the holder's itemViewType is the outer adapter's type, not FeedAdapter's own. FeedAdapter.onBindViewHolder indexes its entries with holder.itemViewType, so it would pick the wrong binder. It has to look up getItemViewType(position) instead. There are also edge cases. While the flow has not yet emitted, the header is just empty. Taps read tabCategories()?.value at click time, so the list passed along is current. The test should be run with other users of FeedAdapter in mind, since its binding path changes.

A test should start the app online, switch to the category tab, and wait until the drama page holds more items than there are type1 categories. It should check that the first rows show each category's className and its count string in order. Then it taps the last row, opens the started activity, and asserts that the CategoryChildFragment has that category's id and that a listByCategoryId request asks for it.